The whistler note's entity type registration does not reliably type-check: the builder's type can be inferred more broadly than `WhistlerNoteEntity`. The result may then not match the declared `EntityType<WhistlerNoteEntity>` holder. Registration should compile cleanly with the precise type, matching the other projectile registrations.

`WHISTLER_NOTE` is declared as a `DeferredHolder<EntityType<?>, EntityType<WhistlerNoteEntity>>`, but its supplier calls `EntityType.Builder.of(WhistlerNoteEntity::new, MobCategory.MISC)` and chains `sized`, `clientTrackingRange`, `updateInterval` and `build`. Java infers the builder's type parameter only from the `of` call, not from the chain's final target. If the constructor reference does not pin it, which is probably the case when the note has more than one constructor, `T` can be inferred too broadly. `build` then yields an `EntityType` of that wider type instead of `EntityType<WhistlerNoteEntity>`.

I'm adding an explicit type witness, `Builder.<WhistlerNoteEntity>of`. This is the smallest fix and keeps the fluent chain intact. A cast or a split-out local variable would also work but reads worse. The same pattern applies to the other projectile and lambda-based registrations (gore flayer orb, magnetite bullet, pixie bottle, jellercel, glastrekker), so they get the same treatment. Behaviour is unchanged: size 0.5 by 0.5, tracking range 64 and update interval 1 all stay. The check that matters is simply that the project compiles and the note still registers.